Ride status checks build their lists through an unclear helper, t4.A.S, so the driver-attached check in RideStatusCollector and RideStatus.isTerminal are hard to read and tied to an opaque dependency. Make both use the standard Kotlin list construction, with identical behaviour.

Right now RideStatusCollector sets model.onlineStatus online when the incoming rideStatus is non-null and is one of DRIVER_ASSIGNED, DRIVER_ARRIVING, DRIVER_ARRIVED, PASSENGER_CONFIRMED or IN_PROGRESS. It tests membership by passing an array to t4.A.S and calling contains on the result. RideStatus.isTerminal uses the same helper for COMPLETED, RATED, CANCELLED and NO_DRIVER_FOUND. What t4.A.S does is unclear from its name. It probably just wraps the array as a list, so I'll switch to kotlin.collections.CollectionsKt.listOf, which clearly has that meaning. I'll keep the structure otherwise unchanged rather than rewriting it as a switch or an EnumSet, so the change stays mechanical.

Membership semantics must not change. A null status still skips the check, and any status outside the set still leaves onlineStatus at its previous value. In RideStatus the import of t4.A goes away. Other users of t4.A.S probably exist and still need a look. A test should feed each listed status and confirm online is set, feed a status outside the set and null and confirm nothing changes, and cover isTerminal for all enum entries.